The view binding classes under uz.akfa.eduplus.databinding, starting with FragmentAttendanceBinding, depend on names that are unclear. They implement an interface called a_2 from K0. They look up child views through a static helper d_2.r that sits in the com.bumptech.glide package. They reference layouts and ids through separate R$layout and R$id classes. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or where view lookup comes from. The bindings should use the standard AndroidX view binding contract and the app's normal R resource references, so they read like ordinary bindings and work with the usual tooling.

FragmentAttendanceBinding wraps a LinearLayout root with a TabLayout, a title TextView and a ViewPager2. The inflate method inflates the fragment_attendance layout detached from the parent and adds it to viewGroup only when attachToParent is set. The bind method looks up tabLayout, title and viewPager in order, updating missingId before each lookup so the failure names the absent view. Today the class implements a_2 and calls d_2.r for each lookup. It also reads ids from R$id and layouts from R$layout. None of these names say what they are, and a view lookup helper in a Glide package is plainly the wrong home.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace d_2.r with ViewBindings.findChildViewById, which is the helper standard bindings use for exactly this job. I will import uz.akfa.eduplus.R once and write R.layout.fragment_attendance and R.id.tabLayout, R.id.title and R.id.viewPager. I could keep the odd helper and only rename imports, but that would leave a dependency on an unclear class. The AndroidX types are what the rest of the toolchain expects.

Behaviour should not change. The lookup order, the missingId tracking, the LinearLayout cast of the root and the inflate-then-attach logic all stay as they are. I still need to check that d_2.r really behaves like findChildViewById and returns null for a missing child. The same swap applies to the sibling bindings, FragmentAnnouncementPollsBinding, FragmentAppearanceBinding and FragmentEducationBinding, and probably to every other binding in the package. Callers that type against a_2 need a look too. A test should inflate fragment_attendance and confirm all three fields are non-null. It should also bind a view that lacks one id and confirm the error reports that id.